SimulationTestActivity no longer builds cleanly against its base class. Its lifecycle overrides carry names that the base activity or framework probably does not declare. It also has a duplicated annotation on showMessage and an unused import. The activity should compile again and keep its current behaviour: same layout setup, same messages, same dependency injection.

The activity extends BaseLoginActivity, which is probably built on the jess.arms framework. Two methods are marked @Override with names, getLayoutId and injectDependencies, that I expect the framework's activity contract does not define. The jess.arms contract normally names these initView(Bundle) and setupActivityComponent(AppComponent). An @Override on a method the supertype lacks is a compile error. The missing abstract implementations would also be a compile error, since the class is not declared abstract. I still need to check the BaseLoginActivity hierarchy to confirm the exact signatures. The fix is to rename these overrides and keep their bodies. initView still calls requestWindowFeature before the content is set, as its comment requires. setupActivityComponent still wires SimulationTestComponentImpl with the app component.

I could add the wrong names as new abstract methods on the base instead, but that would force every other subclass to change. showMessage has @NonNull written twice, which fails as a non-repeatable annotation, so one copy goes. The LogUtils import appears to be unused and gets dropped, though I need to confirm no remaining code in the file references it. There is little behaviour to test. A build of the module and a smoke launch of the screen should confirm that the layout shows without a title bar and that injection still runs.